When a tax payment such as IPVA is split into installments, the confirmation sheet asks for the CCB opt-in. Today, tapping the CCB caption's info only opens the help center, so the user never sees the contract's terms or accepts them. Tapping the caption should show the CCB terms, and accepting them should opt the user in so the slide can confirm the payment.

In ClickListener, kinds 0, 2 and 12 all call dialog.openHelpCenter. Kind 2, the CCB caption, only differs in passing "CCB" as the second argument. So the user gets help text, not the contract, and has no way to accept the terms from the sheet. I am splitting kind 2 out. It will start CBBTermsActivity for result with request code 362 and pass the dialog's paymentType as "category", plus monthlyPayment and productOrder, because the terms screen probably needs those for its preview request. Then it calls transitionFromRight, like the other screen openings. Kinds 0 and 12 keep opening the help center with "PAYMENT". Kind 1 is unchanged and still toggles the opt-in directly.

This only works if other pieces line up. CBBTermsActivity's accept button must return RESULT_OK instead of requesting the preview again. ProductBuyDialog has to read a 362 result as the opt-in. toggleCcbOptIn's enable logic currently disables confirm while opted in, so it has to be inverted to enable confirm only when opted in. A test should check three things for an IPVA installment: the slide stays disabled at first, the caption starts CBBTermsActivity, and an OK result enables the slide so the chosen installments come back.